The split-tunnel panel builds its exclude and include mode callbacks from a class in the standalone `callbacks` package, while other UI code uses a shared action type. This leaves the panel off the common UI callback type. It should construct these handlers the same way as the rest of the UI, with unchanged toggle behaviour.

Right now SplitTunnelPanel remembers two click handlers through composerImpl.h0. Each is a ModeCallback built from an integer tag (2 for exclude, 3 for include), the shared onModeChange, and false. It is then cast to oj.a_2 and passed on, for example to VpnScreensKt.settingToggleRow. I want these handlers to come from app.ui.ActionLambda instead, so the panel stops depending on the separate callbacks package. A wrapper or subclass would keep the old type alive for no gain, so I'm doing a straight swap. I still need to confirm that ActionLambda accepts the same (int, handler, boolean) arguments, implements oj.a_2, and maps tags 2 and 3 to the same exclude and include actions. Otherwise the casts or the mode dispatch would break.

The remember logic and the surrounding break labels stay as they are. Only the import and the two constructor calls change. Other call sites are moving onto shared callback types as well. One, SettingsOptionContent, now casts onSelect to oj.Function1 for InvokeCallback, so the whole build needs to compile together. A test should check that tapping exclude and tapping include each call onModeChange with the right mode, and that the remembered callback is reused across recompositions when its inputs don't change.